ImportScreen no longer builds against the reworked monitor service. It still asks the service for isLibraryInitialized() and calls the native engine through service.lib. Both are gone from the service's surface. Importing phonebook, configuration and certificate files should keep triggering the same engine reloads under the new service API.

ImportScreen marks itself connected in onNcpMonServiceConnected only once the service says the library is initialized. After an import it asks the engine to reload. It calls ReloadPhonebook when the phonebook came in (s2), CheckAndReadCnfFile when the config came in (s3), and one CheckRenewCert when either certificate came in (s4 or s5). The monitor service now exposes the engine as the public field monLib. Readiness goes through isReady() instead of isLibraryInitialized(), so these references no longer resolve. I'll switch to isReady() and service.monLib. I won't cache the engine reference here. It is cleaner to follow what LicInfoScreen, MonIntentReceiver and XauthDlg do.

The logic stays as it is. The readiness gate stays the only guard before commands. The single renewal check for both certificate kinds stays, and so does the active-flag clearing for s2 or s3. I still need to check that ImportScreen's service field is typed as the new service class. Other ConnPreferenceActivity screens probably need the same rename. A test should import each file kind and assert that exactly the matching engine call fires. It should also check that nothing is sent before isReady() reports true.